The Gson converter factory and its request/response converters refer to HTTP body types and type-token helpers through opaque short names such as af_2, ad_2 and ck.a_2.b. This makes them hard to read and maintain. They should be written against the standard OkHttp body types and Gson's own type-token API, so the Retrofit converter behaves the same but reads plainly.

Right now GsonConverterFactory declares responseBodyConverter as returning Converter<af_2, ?> and requestBodyConverter as returning Converter<?, ad_2>. Both get their adapters through ck.a_2.b(type). Nobody can tell from those names that these are the OkHttp response and request bodies and a TypeToken lookup. In the sibling converters, af_2 exposes string() and ad_2 has create(mediaType, bytes), which matches ResponseBody and RequestBody. So I'll import okhttp3.RequestBody and okhttp3.ResponseBody and use com.google.gson.reflect.TypeToken.get(type) for the adapter lookup. The adapter wiring and the GsonResponseBodyConverter and GsonRequestBodyConverter construction stay as they are.

This can't be done in this file alone. The generic signatures have to agree with the converter classes and with Retrofit's Converter.Factory. So GsonResponseBodyConverter, GsonRequestBodyConverter (its media type becomes MediaType.parse) and other callers like ApkDownloader and PhotoUploader move to okhttp3, okio and rx names at the same time. There may be more callers that still need a look. A test should pin down that a JSON response round-trips through the factory into the declared type. It should also check that a request body is produced with the application/json; charset=UTF-8 media type.